Calling upData on the common list adapter wipes the caller's new list instead of the adapter's old contents, so the adapter ends up showing nothing. Adapters built from an array also break when their data is modified. Refreshing with a new list should show that list's items.

Today upData checks whether the incoming mListData is null and, if not, clears it before passing it to setData. That is the wrong list: the caller's fresh data is emptied, and the adapter shows an empty list. The intent is clearly to drop the adapter's current data first. So I clear the field data, but only when it is non-null and is not the very same list that was passed in. Otherwise a caller who mutates the backing list and calls upData with it would still lose everything. I leave setData as it is.

Clearing data surfaces a second problem. The array constructor stores Arrays.asList(data), which is fixed-size, so clear() would throw UnsupportedOperationException. I wrap it in a new ArrayList to make it mutable. This also stops adapter changes from writing through to the caller's array. Tests should check that upData with a new list shows exactly those items, that passing the same list keeps its contents, and that an array-built adapter can be updated without throwing.